The Robolectric UI tests each carry their own copy of the same helpers. Three of them are in several test classes with small differences: feeding a scanned code to the camera's detector, noticing the brief star overlay that follows a payment or gift, and cutting the app off from the network. SendTest cuts the network by setting the https proxy system properties, while ReceiveTest installs a ProxySelector. The copies should live once in the shared test driver so every test scans, watches for stars and goes offline in the same way. Keeping one version means a fix or a change applies everywhere.

Right now ReceiveTest and SendTest each build the scan by hand. They make a ScannedCode with the raw value, put it in a SparseArray at key 0, cast the camera's frameHandler.detector to ScannedCodeDetector, pass Results to its listener, and then settle for 300 ms. ReceiveTest reaches the camera through `a.cameraSource`, and SendTest casts `d.top()` to SendActivity first. Star watching is copied three times. ReceiveTest sets an AtomicBoolean when an added child's class name starts with com.plattysoft.leonids. SendTest and MainScreenTest keep a list of the added class names and search it afterwards. Offline mode is the worst mismatch. SendTest sets https.proxyHost and https.proxyPort and clears them later. ReceiveTest swaps the default ProxySelector for one that sends everything to an unresolved host on port 1 and restores the old one in a finally.

I want all of this on AppDriver. scan takes a CameraPreview and the code, so it does not need to know which activity holds the camera, and it calls its own settle. watchStars and offline do not need driver state, so I am making them static, and tests call AppDriver.watchStars(d.top()) and AppDriver.offline(() -> ...). For star watching I am keeping the AtomicBoolean form rather than the list. Callers only ever ask whether a leonids view appeared, and `stars::get` plugs straight into `d.until`. Using compareAndSet(false, ...) means that once the flag is true it stays true when other children are added later.

For offline I am taking the ProxySelector approach over the system properties. The selector catches every URI a default-proxy connection asks about, not only https, and restoring the previous default in a finally leaves later tests untouched even if an assertion throws inside the runnable. The properties approach only covers https. It also clears the properties rather than putting back whatever was set before. One caveat: OkHttp or another client that keeps its own proxy selector might not consult the default, so the send-failure test still needs to show "No internet connection" under the new mechanism.

The test classes then lose their private copies and the imports for SparseArray, ViewGroup, the barcode types and the java.net classes, and pick up AtomicBoolean where they need it. The tests should keep their current assertions: scanned codes still get handled, the stars get detected after a payment and after a gift is collected, and sending while offline shows the no-connection message and then succeeds on RETRY.